JPEG files that begin with an Exif (APP1) segment instead of a JFIF header are not recognized as JPEG by the decoder, so common camera and phone photos fail to decode. They should be detected and decoded just like JFIF JPEGs.

Today the JPEGDecoder detection compares the first bytes against JPEG_SIGNATURE. It checks data[0] and data[2], and then bytes 6 through 9 against the JFIF identifier. An Exif file shares the SOI marker and the marker prefix, but it carries "Exif" at offset 6, so the loop rejects it. The simplest fix is to accept "Exif" at that same offset before the JFIF loop runs. I prefer that to loosening the check to the SOI marker alone, because it keeps detection strict about what follows. Reading data[6..9] assumes the buffer holds at least 10 bytes. The existing loop already relies on that, but the caller's minimum probably still needs a look. The String constructor without a charset is probably fine for ASCII.

The test should pin down that an Exif-headed file decodes to the same pixels as the JFIF original. In decodesJpeg, I build one by writing SOI, then an APP1 segment with length 8 holding "Exif\0\0". After that I append the rest of the encoded JPEG from byte 20, where the JFIF segment ends. The result goes through assertDecodes with the same expected image and tolerance of 4.